The tab-building logic in the video details screen uses a boolean named `liveEvent`. That name is misleading. The flag is true only when the item is the latest live event and its `LiveEvent` also includes live engagement. It is false for live events that have no engagement. Readers who take it to mean "is a live event" can misread when the live chat, Q&A and polls tabs appear. The flag should be named for what it really means. Tab behaviour must not change.

Inside the combine over the tab states, the boolean comes from `model.videoContext.value?.item`. It is kept only if `isLiveEventLatest()` is true, and the result is cast to `LiveEvent`. Along the way it records `liveEngagementRegistrationRequired` with `LiveEngagementFirebaseProvider`. It evaluates to `livestream?.includeLiveEngagement == true`, with a final `== true` that folds null into false. So the value answers "does this item have live engagement", not "is this a live event". The comment just below already states this: live chat exists only for live events that include live engagement. Every use of the flag fits that meaning. It gates the live chat tab, the Q&A tab and the polls tab. Its negation is the first condition for showing the comments tab in place of live chat.

I'm renaming it to `hasLiveEngagement`. A comment beside the declaration would not be enough, because the name shows up at each `takeIf` and inside the `when`, away from where it is declared. I'm not changing the expression itself, so the registration side effect and null handling stay exactly as they are. The `when` branch has the precedence comment about `&&` binding tighter than `||`. That branch keeps its structure; only the identifier changes.

This is a pure rename, so behaviour must stay identical. Existing tests of tab composition should pass unchanged. Those tests should cover three cases. A non-live item shows playback settings and comments only. A live event without engagement also gets comments and no chat, Q&A or polls. A live event with engagement gets chat, Q&A and polls, and falls back to comments when chat is known inactive and not closed.